When a new list replaces the current one in the multi-type binding adapter, only a change over the new item count is announced to RecyclerView. Rows gained or lost are never reported. Growing or shrinking the data set should notify RecyclerView of insertions and removals. This keeps it consistent and animates correctly.

Right now the item-setting method in MultiBindingAdapter swaps or clears `this.items` and then calls `notifyItemRangeChanged(0, this.items.size())`. That only fits when the old and new lists are the same size. If the new list is longer, the extra positions are announced as changed even though RecyclerView never knew about them. If it is shorter, the trailing rows are never reported removed. Either way RecyclerView's idea of the item count drifts from `getItemCount`, which probably leads to inconsistency errors or stale rows. The fix is to capture `oldSize` before the swap. Then I announce a change for `min(oldSize, newSize)` and an insertion or removal for the difference, starting at the shorter length. I keep this instead of falling back to `notifyDataSetChanged`, because the point of the range-changed call is to rebind holders in place.

Edge cases: clearing with null leaves size zero, which should make it a pure removal. An empty-to-non-empty swap becomes a pure insertion, and the changed range then has count zero. The same bug sits in BindingAdapter's equivalent method, so I apply the identical fix there. Tests should check the notifications for a grown list, a shrunk list, an equal-size list and a clear.